The gift fragments' Hilt base classes cast their generated component to unclear interfaces such as ki5 and call methods such as c1(). Nobody can tell what the cast requires or what the call does. The injector contract for the gift history fragment, and its siblings, should have readable names that say they inject that fragment, with no change in behaviour.

Hilt_GiftHistoryFragment injects in two places: once after injectContext(), and once in the other injection path. Each guards with the injected flag, casts generatedComponent() to ki5, casts this to GiftHistoryFragment, and calls c1(). The names ki5 and c1 carry no meaning. The fragment has no injected members, so the call does nothing observable, but the cast still defines what FragmentComponent must implement. I am giving the interface a name for what it is, an injector for GiftHistoryFragment, and naming its single default no-op method injectGiftHistoryFragment(). I could keep ki5 and only add a comment, but that leaves the cast opaque at every call site.

Renaming means FragmentComponent's implements list must use the new type, or the cast throws ClassCastException at runtime. The sibling gift fragments, ej5 and bi5, get the same treatment in the same change. Both call sites must change together so that neither cast throws ClassCastException. A test should attach the fragment and check that injection runs without a ClassCastException. Any other references to ki5 still need a look.